When a verification code is sent from the phone settings page, the "send code" button gets disabled, but its text keeps the normal colour. To the user it still looks tappable. While the button is disabled, its text should turn grey (0xFFBFBFBF) so the user can see the button is not active.

In the phone-change flow of the settings test, typing a number and tapping tv_frag_phone_sendcode disables the button. The test already asserts that with isEnabled(). Nothing checks the button's look, though, and the text colour probably stays whatever the normal state sets. The fix probably goes in the phone fragment's send-code handling, or in a colour selector on that TextView's text colour, so the disabled state shows grey. A selector is tidier, but the code that re-enables the button after the countdown has to bring back the normal colour, so I still need to look at that path.

The test pins the exact value with getCurrentTextColor() equal to 0xFFBFBFBF, read right after the click while the button is still disabled. That needs a TextView import in the test. The save step that follows should keep working as before. Other screens are getting fixes around re-tapping and receivers in the same effort, but those are separate.